The call-log pull-to-refresh body still imports BoxScope and LazyListState from the androidx Compose packages. The matching voicemail body and shared scroll helper no longer use those types. This file should use the project's own type references so the screens build and stay consistent.

Today this file imports BoxScope from androidx.compose.foundation.layout and LazyListState from androidx.compose.foundation.lazy. Many of its other imports already come from the app.compose package: ComposeUtils, PagingItems, the load-state classes and others. The sibling voicemail PullRefreshContent and SharedHelper are moving their scope and list-state references to the project's short names, I.D_2 for the list state and H.x_2 for the box scope, and they import libnames.*. If this file keeps the androidx types, its signatures no longer line up with what callers pass in. My fix is to point both imports at app.compose, matching the neighbouring imports, and to add libnames.* the same way the other files do.

I am not rewriting the body to use the raw short names directly. Keeping readable aliases in app.compose is a smaller edit and leaves the code legible. I still need to check that app.compose actually declares BoxScope and LazyListState and that they resolve to the same types the voicemail file uses. A compile of the module is the real test, along with a quick check that loading, empty, list and error states still render.